The zip helper class that extends ZipFile stores its entries in a raw Hashtable and walks a raw Enumeration, so it compiles with unchecked and raw-type warnings and needs explicit ZipEntry casts on every lookup. Clean it up so it compiles warning-free with proper type checking, keeping lookups by entry name working exactly as they do today.

Today the constructor iterates `this.entries()` through a raw `Enumeration`, casts each element to `ZipEntry`, and puts it into a raw `Hashtable` keyed by `ze.toString()`. When two entries share a name, the later one replaces the earlier. `get` and `getData` fetch from `fichs` with a cast and return null when the name is missing. It works, but the raw types make the compiler warn, and nothing stops a non-`ZipEntry` value from ending up in the table. The casts only exist because the collections are untyped.

I'll type the table as `Hashtable<String, ZipEntry>` with a diamond initializer. The enumeration becomes `Enumeration<? extends ZipEntry>`, since that is exactly what `ZipFile.entries()` declares, and with it the casts can go. I'm not switching to `HashMap` or a for-each over `stream()`. That would be more churn, and keeping `Hashtable` avoids changing synchronization in case anything relies on it. Behaviour stays the same: same keys, the same rule that the later duplicate wins, and a null return for unknown names. A quick test should check that a known name returns a stream or reader and that an unknown name returns null.